The adapters that build game list rows still wrap every findViewById call in an explicit cast to ImageView, TextView, RatingBar or DownloadProgressButton. On a current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint reports them and they clutter the view-holder setup. The goal is to clean this up across the list adapters without changing how any row is inflated or bound.

In SentimentListAdapter's getView, the first use of a row inflates item_sentiment_list_game and fills a SentimentGameViewHolder. The holder's icon, giftBadge, name, size, downCount, discount, title, rating and downloadButton each come from convertView.findViewById with a hand-written cast. The holder is then stored with setTag and read back on reuse. The casts only restate the holder fields' declared types, which the generic findViewById already infers from the assignment target. That inference needs a compile SDK of 26 or higher, which the project probably already uses, but I still need to check.

The fix is to drop the casts and keep the same IDs, the same fields and the same order. I am not going to move to view binding or to a base holder that the adapters share. That would widen the change and touch the layouts. This cleanup is meant to be mechanical. The cast on convertView.getTag() in the reuse branch stays, because getTag returns Object and still needs it.

The edge case is type checking. With an explicit cast, a mismatch between an XML view and a field fails at the cast. With inference, the cast the compiler inserts at the assignment fails the same way at runtime with a ClassCastException, so behaviour does not change. RankListAdapter, GameListAdapter, DownloadListAdapter and MobileGameAdapter2 get the same edit. A build and a manual scroll through each list, including a download button, should confirm the views still bind. No unit test fits a change that removes only syntax.